DatePickerView now exposes its configuration as Kotlin properties and uses a single initialization entry point. Callers still use the old Java-style setters and `setup()`, so they no longer compile. Update the meeting request fragment's date picker setup so it builds again and configures the picker the same way.

In `inflateDatePicker`, the base meeting fragment inflates the stub into a DatePickerView. It then passes the fragment manager, first day of week 0, the selected-date, visibility-changed and touch-outside callbacks, and finally calls `setup()`. DatePickerView has moved to property-style members (`fragmentManager`, `firstDayOfWeek`, `onSelectedDateListener`, `onDatePickerVisibilityChangedListener`, `onTouchOutsideListener`) and a single `initialize()`, so this method needs to follow. I will assign the properties directly and keep the same lambdas: `selectDate`, `setHeaderIconsVisibility`, and hiding on touch outside. The other setters and `setupViews()` are being replaced the same way elsewhere, so one consistent form fits better than keeping compatibility shims.

The order matters. Not everything is configured before `initialize()`, because `AdjustRequestMeetingFragment` calls super and then sets `disableDayOfPass` after initialization. I probably need to check that this late setting still takes effect. A test should confirm that selecting a date calls `selectDate`, that visibility changes update the header icons, and that a touch outside hides the picker.